In RewardBitmapSaver, the constructor's file-name parameter is called `str` and the caught throwable in the save routine is called `th`. These names say nothing about what the values are. I'd like them renamed to descriptive names so the class reads clearly, with no change in behavior.

RewardBitmapSaver stores its activity and a file name. The constructor takes the name as `str` and assigns it to the `fileName` field. The save routine catches any Throwable as `th`, closes `fileOutputStream` if it isn't null, and then rethrows. A comment there explains that the rethrow lets the caller still see the failure. Neither short name tells the reader what it holds. I'll rename the parameter to `fileName`, which matches the field it fills, so the assignment becomes `this.fileName = fileName`. I'll rename the catch variable to `error`.

This is a pure rename. Control flow, the close-then-rethrow order and the field assignments all stay the same. Both names are local, so no callers need to change, and I'm leaving the other identifiers alone. A test isn't strictly needed, but one could check that the constructor stores the given file name and that a throwable raised while writing still reaches the caller after the stream is closed.